The categories screen misbehaves in two ways. It crashes when the server returns fewer than two categories, because it always tries to expand the first two groups. It also leaves the category name inside sub-category labels whenever the letter case differs. Both should be fixed: the screen should tolerate short or empty lists, and labels should drop the repeated name regardless of case.

In CategoriesFragment, once the categories load successfully, the code calls expandableList.expandGroup(0,true) and expandGroup(1,true) without checking how many groups the adapter holds. An empty or single-entry response therefore probably throws. I'll guard each call on categories.size(), so zero categories expands nothing and one category expands only the first. The Categories page in HomeFragment has the same unguarded expandGroup(0, true), so I'll guard it the same way. That pass through HomeFragment also changes its Content callbacks to use the view they were given, instead of looking it up with viewPager.getChildAt(position).

The label cleanup has a mismatch. The check lowercases both strings, but the removal uses a plain, case-sensitive replace, so "Xbox games" under "XBOX" passes the check and nothing is stripped. I'll switch to replaceAll with "(?i)" plus Pattern.quote of the trimmed name, so the match ignores case and regex metacharacters in names stay literal. Tests should cover an empty list, a one-item list, and a label whose case differs from its category, including a name with characters such as "+" or "(".